The accessors on Page have names that don't match the data they return. getPath returns the page id, isDone returns the locked flag, isCached returns interactive, isPrepared returns motionBook, and getNames returns the page chain. Callers misread them easily. Each accessor should be named for the value it returns.

In PageLoader the Page accessors each return a well-named field under an unrelated method name. getPath returns pageId. isDone returns locked, which the comment says is scene.hasPano. getLayout returns controller. isCached returns interactive, which is computed in loadPage. isPrepared returns motionBook from the constructor. getNames returns pageChain. The inline comments exist only to explain the mismatch. ReaderFragment passes isPrepared and isDone into setPageSize, and that call site reads as nonsense because of it. I'll rename each method to match its field: getPageId, isLocked, getController, isInteractive, isMotionBook, getPageChain. Adding aliases and keeping the old names would leave the confusing ones callable, so a plain rename is better.

Behaviour doesn't change, because every method still returns the same field. The Page interface and its Javadoc have to be updated along with every caller. That includes ReaderFragment's next/previous lookup, setScalable, setPageSize and the controller swap, plus WorkDetailFragment's scrubber.setNeighbors. Other implementers of Page probably need renaming too. A compile pass covers most of this. A small test should confirm that each accessor returns its matching constructor or load value.